On the "my bookings" screen, pulling to refresh while a parking request is still running can fill the fresh list with stale data. The old response lands in the just-cleared parking list, so items appear twice or out of order, and an old failure can show an error over a good screen. A parking page that comes back unsuccessful is also dropped with no message. And after removing a booking or a parking reservation, the error view always appears, even when both lists still have entries. The screen should show only current data, report failed pages, and show the error view only when a list is empty.

Today `loadMyParking` and `updateMyParking` start requests through `threadWrapper`, and their subscribe callbacks write straight into `myParking` and the view. The refresh path, guarded by `if (!isLoading)`, resets `lastResponseItemsCount` and `lastResponseParkingCount`, clears `myBooking` and `myParking`, and pushes the empty bookings to the view. Nothing tells a parking request started before the refresh that its list is gone. When it answers, `updateMyParking` calls `myParking.addAll` on the new list, and either method's error callback can call `setError` on the new screen.

I could dispose the running requests on refresh. But they go through `addDisposable`, which probably feeds a container shared with the booking requests, and clearing it could cancel work I want to keep. A simpler fix is a `parkingGeneration` counter. The refresh path increments it next to the clears, each parking method captures its value before starting, and every success and error callback returns early if the value has moved on. The `isParkingLoading = false` and `setProgressVisibility(false)` steps still run for stale requests, so the loading flag and spinner are not left stuck. The counter is captured when the method is called, so a load the refresh itself starts afterwards, probably right after the increment, carries the new value and goes through. That ordering still needs a check.

The second gap is in `updateMyParking`: a response that is not successful, or has a null label, is ignored. `loadMyParking` already handles that case. For a further page I want the user to see it, so the else branch sets the message from `it.error?.displayMessage`, or `R.string.err_unknown` when that is null, and makes the error view visible. The throwable path keeps its current behaviour, as its comment says: it sets the text and leaves visibility alone. Now that a stale error is ignored, it can no longer overwrite a fresh screen.

Third, both removal handlers, for a booking and for a parking reservation, call `setErrorVisibility(true)` every time, so the empty-state or error view covers a screen that still has content. They should pass `myBooking.isEmpty() || myParking.isEmpty()`. The message still comes from `errorMessagesCreator()`, so the text stays the same and only when it shows changes.

Tests should cover these cases. After a refresh, a late parking response from the earlier request changes neither `myParking` nor the view, and a late error does not call `setError`. A request started after the refresh still updates the list. An unsuccessful further page sets the fallback message and makes the error view visible. Removing an item while both lists still have entries hides the error view, and removing the last item of either list shows it.